The view contract that the withdraw-to-balance screen and its presenter use is named and documented as a generic "account info" view. In fact it only serves the to-balance screen. The misleading name makes it easy to reuse or change it wrongly for other account screens. The contract should be named and described as belonging to the to-balance screen, with its callbacks and behaviour left unchanged.

Today ToBalanceActivity implements AccountInfoView. ToBalancePresenter is typed as BasePresenter<BalanceApi, AccountInfoView> and takes an AccountInfoView in its constructor. The activity builds the presenter by hand from a model provider and a view provider, and it casts the view to AccountInfoView. The interface's own comment calls its methods, resetAccountInfo, showAccountError and the rest, "view callbacks for account info", even though its only implementer is the to-balance screen. I want the name to say what it really is, so I'm renaming the interface to ToBalanceContractView and rewording its comment for the to-balance screen.

This is only a rename. The method signatures stay as they are, because splitting or reshaping the interface would add risk and bring no clearer ownership. The activity's import, its implements clause and the cast in the manual presenter wiring must all change together with the presenter's generic parameter and constructor. Otherwise the code won't compile. I still need to search for any other users of AccountInfoView, such as modules or other presenters. The check is that the project builds and the to-balance screen works exactly as before.